Several screen tests each take the device offline their own way, by reaching into the ConnectivityManager shadow through whatever activity or context happens to be at hand, and one test also saves and restores the old network info by hand. This is repetitive and easy to get wrong. Tests should switch the network off and back on with one shared, readable call.

Right now ShopGoodsTest takes the device offline by getting the ConnectivityManager from activity `a` and setting the shadow's active network info to null before a pull-up. ShopFlowTest and ServiceScreensTest repeat the same call in slightly different forms, one through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. AccountTest also keeps the old NetworkInfo in a local variable so it can put it back afterwards. The intent is identical every time, so I'll give Screens a `network(boolean)` helper, which already holds shared helpers like `touch` and `waitFor`, and each test can import it statically.

In this test the offline step becomes `network(false)`, and the ConnectivityManager import goes because nothing here uses it any more. I'm keeping `shadowOf`, since other lines still need it. The helper probably needs to get the service from the application context rather than one activity, and `network(true)` has to restore a working connection, not just a non-null placeholder. The existing assertion that `pulled.isRefreshing()` is false after pulling up while offline still pins the behaviour, and AccountTest's toast check after `network(true)` covers restoring the connection.